The map screens write their diagnostics by calling the static Log_2 helper directly from dozens of places: lifecycle callbacks, the Bluetooth broadcast receiver, the periodic location refresh, the service connection, exception handlers and so on. This hard-wires every call to one global sink. Output cannot be swapped, silenced or captured for one screen without editing every line. I want these fragments to log through a logger that each fragment instance can reach and that can be replaced. Every existing message should keep its tag, level and text so the log output reads the same as before.

Right now MapFragment calls Log_2.d, Log_2.i, Log_2.w and Log_2.e statically throughout the class. These calls sit in onCreateView, onActivityCreated, onLowMemory, onHiddenChanged, onResume, onDestroy and onLocationChanged. They also sit in the Bluetooth receiver branches for ACL connect and disconnect, bond state and adapter state, and in the ServiceConnection callbacks. Others are in the timer task started by StartTime, in initDeviceInMap, drawLocation, startPlaying and updateUI, and in several catch blocks. The sibling fragments GoogleMapFragment, HistoryRouteFragment and GoogleHistoryRouteFragment follow the same pattern. All four extend BaseMapFragment.

The trouble is the static coupling. Each call site names the concrete helper, so there is no single point where one fragment's logging can be redirected, muted or observed. My plan is to send every call through a `logger` reference that the fragment can reach. That reference probably lives in BaseMapFragment, because all four subclasses need the same name. I still need to check how it is declared and initialised there. I will keep the method names d, i, w and e, so each call keeps its tag, level and message and only the receiver changes. I could instead put a switch inside Log_2 itself. I am not doing that because it would stay global and could not tell one fragment from another.

The argument shapes vary, and the logger must accept all of them just as Log_2 does. Most calls pass a tag and a String. `d("rssi", rssi)` passes a short. The touch listener passes a MotionEvent as the second argument. Several catch blocks pass the Exception itself, as in `e("onCreate()", ex)` and `e("initDeviceInMap()", ex)`. Others pass `ex.getMessage()`, which can be null, in drawLocation's handler under the "StartTime()" tag and in startPlaying. If the logger's overloads are narrower than Log_2's, some of these either fail to compile or bind to a different overload. I will check the logger's signatures against each of these shapes.

Where the calls run also matters. Many are inside anonymous classes and lambdas: the BroadcastReceiver, the ServiceConnection, the onPreDraw listener, the child-view touch listener, and the TimerTask in StartTime, which runs off the UI thread. These classes reach `logger` through the enclosing fragment instance, so the logger has to be safe to call from a background thread. In onDestroy the log call comes after `mGaodeMapView` is nulled but before `super.onDestroy()`, so the logger must still be usable at that point. The same holds for the early onCreateView logging and for the receiver, which can fire after the view is gone. If the base class creates the logger lazily or ties it to attachment, these paths need a closer look.

Outside this file, the same substitution has to happen in GoogleMapFragment, HistoryRouteFragment, GoogleHistoryRouteFragment, and whatever other classes still call Log_2 directly. Afterwards, any Log_2 imports that are no longer used should go. Messages, tags and the surrounding control flow, including the fall-through from BOND_BONDED into BOND_NONE, stay exactly as they are.

A test should inject a recording logger into a fragment and check that calls arrive with the original tags and levels. Good cases are the warning from onLowMemory tagged "onLowMemory()", the info from initDeviceInMap, and an exception path where the Exception object is passed through unchanged. A call from the timer thread should reach the same logger. A final search should confirm that no direct Log_2 calls remain in the map fragments.